When the pay screen is recreated, for example after a rotation or after the system kills it in the background, the order it was showing is lost. The recreated screen should still show the same order and its amount, so the user can go on and pay.

PayActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put orderInfoVo into the bundle under TAG. That overload is the persistable variant, and Android only calls it for activities declared with persistableMode. An ordinary activity like this one never gets that call during normal recreation, so orderInfoVo is never written to the saved state. The restore path then probably finds nothing under TAG, and the screen comes back without its order.

The fix is to override the standard single-argument onSaveInstanceState(Bundle) instead, keep the super call, and keep writing the same serializable under the same key, so the restore side should still match. The PersistableBundle import then has no use and goes. A test should build the activity through the order flow, recreate it with the controller, and check that tv_act_pay_money still shows the same amount, ￥67.9.